The game tab buttons keep their state in fields shared across every instance. When another screen creates its own tab bar, it takes over those fields. The game panel's buttons then stop being unchecked when the user switches tabs, so two tabs can look selected at once. Each tab bar should track and update only its own buttons, whatever other tab bars exist.

In GameTabButtonsView, btn_recommend, btn_new and btn_all are declared static. Whichever instance was built last writes its ToggleButtons into them. The click handling updates checked state through those fields. So after a second tab bar is constructed, a click on the game panel checks the new button but unchecks buttons belonging to the other view. The panel's previously selected button stays checked.

The fix is to make the three fields instance fields. The resource id of the checked tab is already described as per-view state, so the buttons should be too. I'd rather not work around this by never creating a second instance, because any other screen that uses the widget would bring the bug back. I still need to check whether anything reads these fields statically; that code would now need an instance. In the panel test, I'll construct a stray GameTabButtonsView on the same activity before switching tabs. Then I'll assert that after moving from New to All, the New button is no longer checked. That pins down that one tab bar's state cannot leak into another's.